The plan's next-item button on FriendsScreen builds its label from a general method reference. That reference is invoked with a one-element list holding the item, not with the item's title, so the label text comes from the wrong input. The label should be built from the next item's title. MethodReference should serve button actions only, so each reference kind keeps one clear role.

Today MethodReference implements ReferenceFunction alongside Action, Callback, Function2 and KFunction. FriendsScreen relies on that. It builds MethodReference instances over Phrases for nachatN2 and dalshe2, with case indices 13 and 14, and casts them to ReferenceFunction. It then invokes them with ArgLists.single(nextItem). The header comment also lists phrases::nachatN2 as a label use. The label path is moving to its own reference type bound to PriceFormatter, invoked with DayPlanScreensKt.modeTitle(nextItem). After that, MethodReference no longer needs ReferenceFunction. Dropping it and trimming the comment to button uses keeps the class honest, rather than leaving an interface that nothing uses.

The risk is any other site that still casts a MethodReference to ReferenceFunction. It would now fail at runtime with a ClassCastException, so I need to search for such casts and for remaining label constructions. A test should pin down two things. First, the button label equals the formatter's output for the mode title, on both the null and non-null started-item branches. Second, button references such as controller::beginTurn still invoke their methods and return Unit for void methods.